The password and verification-code flows across the app still encrypt through the old RsaUtils helper in the common util package. All callers should use the shared RSA encryptor instead. That way one implementation covers clear-data confirmation, registration, reset and retrieval, and the old helper can stop being a dependency.

ProfileActivity handles the ClearDataConfirmDialog broadcast by reading the "password" argument. It encrypts it with RsaUtils.encrypt and passes the result to clearDataHelper.onConfirm. Any exception is wrapped in a RuntimeException. The same call pattern recurs in YtkProfileActivity, the keypoint tree select activities, and the register, reset and retrieve password screens. The need is to move every one of them onto RsaEncryptor from the unnamed package, so the encryption lives in one place.

I'll keep each call site a direct swap, same argument and same surrounding try/catch. That leaves each screen's failure handling alone: some rethrow unchecked, others log with L.e and return. RsaEncryptor.encrypt probably keeps the static String-in, String-out shape, and it may throw checked exceptions, so the catch blocks stay. Only the import and the one call change here. I'll grep for any remaining RsaUtils references in the files not yet covered. A test should pin down that clear-data confirmation passes RsaEncryptor's output to onConfirm.